Code that reads from the express category list in the edit-category screen has to cast every element to GetCategory. The list does not carry its element type, so the compiler cannot catch a wrong type. Callers should get a GetCategory straight from the list, with no manual casts.

Today `activity.categories` is probably declared as a raw or untyped list. So `AddCategoryCallback` casts `categories.get(0)` to `GetCategory` before calling `setCategoryId`, and `CategoryItemClickListener` casts `categories.get(position)` before passing it to `showDeleteConfirm`. The casts are only there to make up for the missing element type. A non-`GetCategory` entry would fail only at runtime, as a ClassCastException. I will declare the field as a list of `GetCategory` in the activity, rather than keep the casts or add a typed getter. With the type on the field, every `get` returns the right type, and both files can drop their casts and their `GetCategory` imports.

Other places that fill or read `categories` probably also need a look. These include where the list is built and the adapter. Anything that adds a different type will now fail to compile, and that is what I want. Behaviour should stay the same. A test should still confirm two things: after a successful add, the first category gets the server's `categoryId`, and clicking a row passes the category at that position to `showDeleteConfirm`.